The mute, block and user-fetching service interfaces type their Twitter responses with an opaque single-letter class, `com.twitter.sdk.android.core.a.p`. Callers have to read fields through meaningless accessors like `a()`. These services should return the SDK's readable `User` model so the code is understandable and maintainable.

MuteService declares `mute` and `unMute` against `/1.1/mutes/users/create.json` and `destroy.json`, both returning `Call<p>`. The type `p` comes from an unclearly named SDK package `a`. It is the user object, but nothing in its name says so. MuteManager then calls `result.data.a()` to get the id it caches, which nobody can read without digging into the library. The fix is to switch the type argument to `com.twitter.sdk.android.core.models.User` and leave the endpoints and query parameters as they are.

A local wrapper type would be another option. I'd rather not, because the SDK's own `AccountService.verifyCredentials` is overridden with this type in NoOpAccountService, so all the service interfaces have to agree with it. Changing the type ripples outward. UnMuteService, UserLookupService, UserFetchingService, BlockUsersService and every Kotlin stub need the new signatures. MuteManager needs `Callback<User>` and should read `getId()` instead of `a()`. Tests should check that a successful mute saves, and a successful unmute removes, the id taken from the response body.